Calling disconnect() while a connect is still queued or in progress, before the client reports itself as connected, does nothing. The pending connect then goes ahead and leaves the client connected after the caller asked it to disconnect. disconnect() should always win over a connect requested before it.

Today disconnect() queues a DISCONNECT message on messagePublisher only when pahoMqttClient.isConnected is true. Otherwise it logs that we are already disconnected and queues nothing. It still emits the disconnected event right away. The problem is that "not connected" also covers the case where a CONNECT message is waiting on the looper or running. In that case the disconnect is lost, the connect completes afterwards, and the client ends up connected anyway, which contradicts the event we just emitted.

So I keep the isConnected check for logging only. In both branches I call removeMessages(MessageType.CONNECT) to drop queued connects, then always queue a DISCONNECT. If a connect is already running, the DISCONNECT waits behind it on the looper, so the final state is disconnected. I could instead cancel the running connect, but the handler's ordering already gives the right result. When the client is truly idle, a DISCONNECT on an unconnected client needs checking so the handler doesn't throw. The other MqttClient class has the same logic and needs the same change. Tests should check two orderings: connect then immediately disconnect ends disconnected, and disconnect while idle is harmless.